The toolbar's title setup passes the bare literal -1 to the centering rule and needs a comment to explain that it means "true". The dialogs similarly use 0 to mean a transparent background. Readers should be able to understand these calls without the comments, with no change in behavior.

In ToolBarApp, the title layout code builds a RelativeLayout.LayoutParams with a fixed width taken from max_width_title. It then calls addRule(CENTER_IN_PARENT, -1). The comment above it has to explain that -1 is RelativeLayout.TRUE. The value is correct, but the intent sits in a comment instead of in the code. I'll pass RelativeLayout.TRUE directly and drop that half of the comment. The constant has the same value, so centering and width stay exactly as they are. I'm keeping the sentence about replacing the params with a fixed centered width, because it still explains why the params are rebuilt.

The same cleanup applies to MessageDialog and LanguageDialog. They use new ColorDrawable(0), which I'll change to Color.TRANSPARENT. That needs an import of android.graphics.Color in each, and LanguageDialog's "color 0" comment goes away. None of this changes behavior, so no new test is needed. An existing UI check that the title stays centered and the dialogs stay transparent would cover it.